Each registration credential widget hard-codes its own preference key string for saving typed text: "field_flon", "field_email", "reg_password", "partner_id" and others. The keys are scattered, inconsistently named and easy to mistype or collide. They should be defined in one shared place.

FLOnWidget overrides textFieldPreferenceKey from AbstractCredentialWidget with the literal "field_flon". Its siblings do the same with their own literals: BirthDateWidget, PhoneWidget, EmailWidget, PasswordWidget and PartnerIdWidget. The base class probably uses this key to store and restore the field text. Nobody owns the whole set, so a typo or a duplicate would go unnoticed and could mix up stored data. I'm moving these names into the shared Key object in ru.alrevo.common.preference, as REG_FIELD_FLON and similar, and referencing them from every widget. I'm not adding a companion constant in each widget, because that would keep them scattered.

The constants have to hold exactly the old string values. If they changed, drafts already saved under "field_flon" and the others would silently stop restoring; restore() falls back to an empty model when nothing is stored. Some overrides are initialised once and others use getters, and I'm leaving that split as it is. A test should check that each Key constant equals its previous literal and that the constants are all distinct.